The picture generation screen keeps its per-sentence views in public lists named `layouts2` and `imageViews2`. The names say nothing about what the views are. One list holds the "not yet generated" layout for each row. The other holds the action icon that reappears when a row can be regenerated or retried after an upload or replacement fails. The callbacks, the upload observer and the tests all reach into these lists, so every reader has to work out what they mean. The lists should have descriptive names, and the screen should behave exactly as it does now.

Today `PictureGenerateActivity` builds one row per sentence. It adds `finish_layout` to `layouts2` and `image_view_2` to `imageViews2`. The activity hides the icon in `imageViews2` while a row is regenerating. `SplitContentCallback`, `UpdateImageCallback` (on both success and failure) and `UploadImageObserver` show it again when the row can be acted on. The `layouts2` entries are what the submit check scans: if any of them is VISIBLE, it toasts "存在未生成图片的分句，请生成后再试". Both lists work fine. The only problem is the trailing "2", which forces every caller to be read against `initView` to learn which view is which.

I'll rename the fields to `finishLayouts` and `regenerateIcons`, which match their roles. I considered a smaller fix: a comment on the fields or a getter with a clearer name. But the fields are public and used directly from other classes and from tests, so a comment wouldn't help at those call sites. Only the names change. The element types stay `ConstraintLayout` and `ImageFilterView`, and the order of additions is unchanged, so indices still line up with the flag arrays that run parallel to sentences. The "判断是否没有加载完的图片" loop sizes itself on this list while indexing `isRegeneratingFlags`. It will now read `finishLayouts.size()` and behave identically.

Every reference has to move together or the build breaks. In the activity that means the `add`, the visibility toggles, both submit loops and the selection handler. It also means both branches in `SplitContentCallback`, both paths in `UpdateImageCallback`, the failure path in `UploadImageObserver`, and `VideoJobsTest`. I'll search the project for any remaining `layouts2` or `imageViews2` references, including other test classes, before finishing.

The tests need only mechanical updates, and the assertions stay the same. They should keep pinning down three things. Tapping the icon opens the slot so `add_image` is reachable. After the task is deleted elsewhere, a refused replacement shows "图片替换失败，请稍后重试" and leaves `regenerateIcons.get(1)` VISIBLE. With concurrent uploads on rows 0 and 1, both icons end up shown and both `result_url`s point at `files/up/`. Because the tests are unchanged apart from the name, they confirm that the rename changes no behaviour.